The test helper that opens the main screen gives back only the activity, so tests cannot send it to the background, pause it or resume it. Background-play tests need this to check how playback responds when the app leaves and returns to the front.

Right now openMain() taps through the splash screen and builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(). It keeps only .get(), so the ActivityController is thrown away. Once it is gone, a test has no way to move the activity through pause and resume. The new background tests need exactly that. One checks that leaving with background play turned off stops the beat and posts no notification. Another checks that pause followed by resume after a call starts playback again.

I want to keep openMain()'s return type as MainActivity so current callers keep working. I'll store the controller in a static field, mainController, which always holds the screen opened last. Since it is static it carries over between tests, but each setUp calls openMain() again, so it gets replaced before use. Changing openMain() to return the controller would mean editing every caller for no real gain. The tests should pin down that pausing the controller stops playback when isInvisiblePlay is off, and that pause followed by resume plays again once the call state goes back to idle.